The three mutating methods of RepoStorage appear under misleading JVM names in Java calls and stack traces: adding a repo shows as "getRepo", transforming an entry as "updateStatus", and removing one as "fetchRemote". They should expose their real Kotlin names so nobody misreads what they do.

Each of `save(repo)`, `save(id, transform)` and `remove(id)` carries a `@JvmName` that renames its bytecode method to something unrelated. `getRepo` suggests a read, `updateStatus` suggests a narrow field change, and `fetchRemote` suggests network access, but all three only rewrite the stored list through `update`. An override like this is only needed when two overloads would clash on the JVM. Here the two `save` overloads take different parameters, `LocalRepo` versus `String` plus a function, so their signatures stay distinct even with the extra continuation parameter that `suspend` adds. `remove` has nothing to clash with. So I drop the annotations rather than rename them. Keeping custom names would only preserve a second naming scheme that drifts from the Kotlin API.

Kotlin callers are unaffected because they already use the source names. Java callers, or anything that looks these methods up by name through reflection or ProGuard rules, would break and still need a search across the project. A test should confirm the compiled methods are named `save`, `save` and `remove`. It should also check that behaviour is unchanged: replacing a repo in place, appending a new one, leaving the list alone for an unknown id, and filtering on remove.